When the main screen is created a second time while the app is already running, the app starts a user-facing version check that nobody asked for. A few seconds later the user can see a "已是最新版本" toast. Only the version row in Settings should produce an answer. A main screen created again should ask nothing at all, the same as a cold start, where Bugly checks quietly by itself. This matters because unprompted toasts confuse users.

At present `ApkUpdate.initBugly` initialises Bugly on the first call. On every later call it goes straight to `checkForUser()`. That path always gives the user an answer: Bugly's dialog, or "no update" when there is none, when the check fails, or when no answer arrives within ANSWER_WAIT_MS. `MainActivity` calls `initBugly` at creation. A second `MainActivity` in the same process therefore reaches `checkForUser()` and probably ends in the "已是最新版本" toast.

I want to tell the two kinds of later call apart without touching every caller. A screen being created has a decor view that is not attached to a window yet. The Settings screen on show has one that is attached. So I gate `checkForUser()` on `activity.getWindow().getDecorView().isAttachedToWindow()` and update the class comment to match. Passing an explicit flag from each caller would also work, but it spreads the rule around. I still need to confirm that Settings calls `initBugly` only after its window is attached, and not from its own onCreate.

In `MainActivityTest` I add a test that builds `MainActivity` again, idles the main looper for 6 seconds, and asserts that "已是最新版本" is never shown. The 6 seconds are probably meant to cover ANSWER_WAIT_MS, which needs a check. I also move the first back press into the try, after the SecurityManager is installed. Then nothing slow sits between the two presses, and they stay within 2 s of real time.